After following or unfollowing an author from the search results, the follow button can end up wrong: the change is applied to whichever row sits at the tapped position when the request finishes, which may be a different author if the list changed meanwhile. The new follow state should land on the correct author's row, consistently across search and author lists.

Right now, on a successful follow in `SearchResultFragment`, the success callback calls `notifyAuthorInfoUpdated(a1, true)`, clears the user cache, and also calls `adapter.setItemFollowing(pos, !isFollwing)`. The unfollow success does the cache clear and the same positional update; it probably also notifies, earlier in that callback, which I need to confirm. `pos` is captured at click time. If the results reload or shift before the request returns, that write flips the wrong row. It also duplicates the notification, which already carries the author id and the new state.

I'll drop the positional writes and let the notification path update the row by id, doing the same in `AuthorSearchFragment` and `AuthorListFragment`. That only works if each screen's receiver actually applies the update by id, so I still need to check `SearchResultFragment`'s receiver. Registering twice would apply each update twice, so `AuthorListFragment` should unregister any existing receiver first. A test should follow one author, reorder the list before the response arrives, and then check that only that author's row changes.